In DBHelper, clearing a table or copying a bundled database asset over the app's database can fail without the caller knowing. The error is logged with empty tag and message and the method returns normally. A missing asset or I/O error therefore looks like success, and streams may stay open. Callers need to see these failures, and the log should say what went wrong.

Right now clearTable catches the SQLException from TableUtils.clearTable, calls Log.e("", "", e), and returns. copyDataBase does the same with IOException. It opens the asset and a FileOutputStream on the database path, copies in 1024-byte chunks, flushes, and closes both streams by hand. Because the closes come after the copy loop, any exception on open, read or write skips them, and the streams leak. Nothing reaches the caller in either case. The empty tag and message also give nothing to search for in logcat.

My fix is to log with DBHelper's class name and a message naming the table or asset, then rethrow. clearTable already catches a checked SQLException, so I rethrow that one. For copyDataBase I wrap the IOException in an SQLException. That gives callers a single checked database error type, and SQLException accepts a cause. I move both streams into try-with-resources so they close even when the copy fails.

Both methods now declare throws SQLException, so every call site needs a look. Each caller has to handle the exception or propagate it.

A test should call copyDataBase with an asset name that does not exist and expect SQLException. Opening the asset fails before the output stream is created. The test should then check that the existing data is still intact, for example that the city count has not changed.